The video ad countdown can fire its skip/jump action twice or after the view is gone. Binding the ad view again starts a second countdown while the first keeps running. A view taken off the screen still counts down and calls its jump listener. Only the latest countdown of a view still on screen should fire.

In VideoAdsView, the countdown setup builds a fresh Observable.interval from 0 every 1 second and assigns it to observable. Nothing stops the subscription that was already there. When bindEventListener runs a second time, the earlier countdown keeps ticking, and its jumpClick still fires when it reaches zero. Nothing ends the countdown when the view leaves the window either, so a removed view can still call a listener that belongs to a screen that no longer exists. A dispose() helper already exists. The simplest fix is to call it right before the new interval is created, so any earlier subscription is stopped. I also want to override onDetachedFromWindow and call it there, before super.

The test should bind twice, with only the second bind carrying a jump listener, and check that only "jump" is recorded. It should then bind again, wait until the countdown is visible, remove the view from its parent, wait past the count, and check that "gone" never fires.